A few lines in the media preview and history screens run too long and break the project's line-length style, which makes them hard to read and flag in style checks. They should be wrapped to fit, with no change to what the screens do or show.

Two spots in this file are one-liners that are too wide. In `MediaPreview`, the `DefaultHttpDataSource.Factory()` is built and given its default `Authorization: Bearer $token` request property in a single chained expression. In `HistoryScreen`, each entry's `Text` call carries both the "time · tablet · task" template and the `titleSmall` style on one line. Nothing is wrong with the logic. The only issue is the line length, which is probably enforced by a formatter or lint rule. The same cleanup seems to be happening across the app's other screens and the view model.

I am keeping this purely cosmetic. For the factory, I break before `.setDefaultRequestProperties` so the chain reads naturally. For the `Text`, I put each argument on its own line with a trailing comma, which matches how other multi-argument Compose calls are wrapped. I don't extract helpers or rename anything, so the header map, the displayed string and the style stay identical. No new test is needed. Any existing UI test that opens History and Media and looks for the same texts should keep passing unchanged.